The connector class that sends commands, disconnects and stops scans still talks to the old BLE layer: the old controller singleton, its connect manager and device client, and the old callback and operator types. The scan task and the SDK setup now go through the shared connect manager's BleManager, so the connector no longer builds against them. Disconnect and stop-scan also need to reach the same manager, GATT client and scan callback that the scan task set up. Behaviour must stay the same: "请先连接设备" when there is no client, disconnect before close, and only the stored scan stopped.

Today the send path builds a MessageRequest and, when the client is null, reports -1 with "请先连接设备" through request.onError. Otherwise it calls client.transceive with a MessageCallback. disconnect gets BleController.getInstance().connectManager, takes its deviceClient, and if the GATT is present calls disconnect and then close, printing any exception. stopScan reads the handler's stored scanCallback and passes it to deviceClient.stopScan. All of these point at types the rest of the SDK has left behind. ScanTask now gets BleConnectManager.getInstance().bluetoothManager, a BleManager, and starts the scan on it. The ConnectTask, SplitCommandTask and DeviceCommandTask requests now use storeResult in place of onError. BaseCallback lives in base, and the operator type lives under app.ble.callback.

I will follow the same mapping here rather than add an adapter around the old controller. Two singletons holding two managers could drift apart, and then stopScan or disconnect would act on a manager that never scanned or connected. The null-client branch moves to request.storeResult with the same -1 and message. The send moves to client.transmitRaw with the same address, service, characteristic and MessageCallback arguments. In disconnect the chain becomes manager.bleBluetooth and then bluetoothGatt. I keep the order, disconnect before close, and keep the try/catch that only prints, so the method still does not throw. In stopScan the stored callback is now typed as BatchBleScanner, which matches what ScanTask writes to handler.scanCallback. It is passed to the device object's scanWith. That name is unclear for a stop operation, so I still need to check that it really ends the scan and does not start a new one.

The edge cases stay as they are. If the manager or the device object is null, both methods do nothing. stopScan only affects whichever callback the last ScanTask run stored. If no scan has run, that stored callback is probably null, and I need to look at how scanWith handles null.

Other changes go with this one: the imports of BleManager, BleBluetooth, BatchBleScanner, base.BaseCallback and the new BluetoothOperator package, plus the GanSuSdk subclass, which now assigns client. Tests should check three things. Sending with no client must report -1 and "请先连接设备". disconnect must call disconnect and then close on the same GATT held by the manager that BleConnectManager exposes. stopScan must hand over exactly the callback that ScanTask stored.